The account list screen behaves badly when loading fails. If the network request fails, nothing happens and the user sees an empty screen with no explanation. If the server returns a malformed or empty body, the app crashes while parsing the response. Both cases should tell the user, with a short toast, that the request or the data load failed. The legacy status-bar hiding call on older API levels also passes a nonsensical value and should use a proper system UI flag.

Right now `onFailure` in the account list callback is empty, so an `IOException` just vanishes. In the success path, the runnable posted to `handler` calls `gson.fromJson(responseBody, AccountListBean.class)` and immediately dereferences the result through `getResultCode()`. Gson throws `JsonSyntaxException` on malformed input and returns null for an empty body, so either case takes the app down on the UI thread. I'll post a toast ("网络请求失败") through `handler` in `onFailure`, because the OkHttp callback is not on the main thread and `ToastUtil` needs it. In the response path I'll catch `JsonSyntaxException` and set the bean to null, then check for null once and show "数据加载失败" and return. That one check covers both the exception and the empty-body case. I'm keeping the catch narrow rather than catching everything, so real bugs in the later list handling still show up. The existing `getResultCode() == 1` branch stays as it is.

Separately, the pre-19 branch calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system UI flag, so it's meaningless here. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is probably the intended behaviour. A test should feed an empty body and a non-JSON body and assert a toast with no crash, and simulate a network failure to check the failure toast shows on the main thread.